In the AdTest bulk SMS test, the fragment returned by `menu(...)` is held in a local only so that `getView()` can be called on it. That local is the file's only reason to import `androidx.fragment.app.Fragment`. The test should read more directly and carry no import it does not need, with no change in what it checks.

Right now `bulkSmsWaitsForTheSenderNumberThenGoesToTheStoresCustomers` stores `menu(main, R.id.mSubSmsClt)` in a `Fragment f`. It then reads `f.getView()` into `v` and never uses `f` again. Every later step works through `v`: the `await` on `certBtn` becoming visible, the assert on `disableCslt`, and the click. So the fragment local is just an extra step. I'll chain `getView()` straight onto the `menu` call.

Once that is done, `Fragment` is probably no longer referenced anywhere in the file, so its import can go. I should still check the rest of the file for other uses of `Fragment` before removing the import, or compilation breaks. `v` stays a single assignment, so the `await` lambda can still capture it. Behaviour is unchanged: the same fragment's view is fetched at the same moment. No new test is needed. The existing test still pins down the wait for the sender number and the move to the store's customers.